The goods-campaign chooser has three problems. First, the campaign list is rebuilt on a background thread while plus and minus taps change the same list on the main thread. The two can race, so counts and selected goods can end up corrupted. Second, a minus tap is reported to statistics as a plus click. Third, the "只能选N个" toast shows the item's current count rather than the real limit, and a row with count 0 gets no toast. I want the rebuild and the taps never to overlap, minus clicks reported correctly, and the toast to state the actual limit.

Today resetDataAndUi builds an observable that does three loading steps. It loads the auto-effective goods campaigns, seeds sku counts per use level, and lets each strategy fill its cart items. It subscribes with Schedulers.io() and observes on Schedulers.mainThread(), where onNext only calls refreshView2. During that background work campaignCartList is replaced and its CartItems are filled. Meanwhile the plus and minus handlers change CartItem counts and goods lists on the main thread, then call refreshGoodsSelection, refreshView2 and checkAndRefreshItem. Nothing orders the two, so a tap during a rebuild can touch a half-built list, or the old list that is about to be swapped out.

I could add locking around campaignCartList, or copy the list before the taps touch it. Both spread synchronisation through the strategy code and every handler. It is simpler to run the loading on the main thread as well, by passing Schedulers.mainThread() to subscribeOn. Then the rebuild and the taps are serialised on one thread, and the existing observeOn stays correct. The cost is that loading work now runs on the UI thread. I still need to check how heavy the campaign load and strategy fill are, but they appear to be in-memory work on the order. The class comments describe the rebuild as happening "in the background", so I'll reword them: the header, the campaignCartList field doc, the subscribe comment and the onNext comment.

The statistics call near the end of the handler around line 375 sends GoodsClickAction.ACTION_PLUS. This looks like the minus path, so it should send ACTION_MINUS. I'll confirm the enclosing method is the minus handler before changing it.

The toast branch is reached when strategy.isApplicable is false and strategy.canAddItem is true. It currently formats item.getCount(), so an item with count 2 says "只能选2个" even when the limit is something else, and a count of 0 shows nothing. The message should name a limit. If the row has its own limit (item.getLimit() > 0) and adding another multiplier would pass it (getCount() + getMultiplier() > getLimit()), the row's limit is the relevant number. Otherwise the campaign's maxSelect is. I'll show the toast only when the chosen limit is positive, so a campaign with no maxSelect and no row limit still stays silent instead of showing "只能选0个".

Tests should cover three things. A minus tap reports ACTION_MINUS. In the toast branch, a row whose next step would pass its own limit shows that limit. A row with no limit, or one that is not full, shows maxSelect, for example "只能选2个" for maxSelect 2. No toast appears when both are zero. For threading, a test with a trampoline or main scheduler should check that the three loading steps and refreshView2 run on the main scheduler. That makes a plus tap sent after showChooser see the fully rebuilt campaignCartList.